The About Us screen's binding class uses field names that say nothing about what each one does. Its click listeners and views are called mboundView1 to mboundView4, mboundView1O, mboundView3O, mboundView4O, zkxz and zkys. The numbers don't even match up: the listener numbered 1 is not the one attached to the view numbered 1. That makes the click wiring hard to read and hard to test, because anyone touching it has to cross-reference comments. Please give these fields names that describe their purpose: upgrade, hotline/phone, website and copy-URL. Keep the screen's behaviour exactly as it is.

Right now the constructor creates four OnClickListener instances with callback ids 2, 3, 1 and 4 and stores them in mboundView1 through mboundView4. The comment there maps those ids to _internalCallbackOnClick cases: 1 is upgrade, 2 is callPhone, and 3 and 4 are both copyUrl. In the pending-bindings block, mboundView1O gets mboundView3 (upgrade) and mboundView4O gets mboundView1 (callPhone). zkxz gets mboundView2 and zkys gets mboundView4, so both of those copy the URL. The layout views follow the same opaque scheme. mboundView1O, mboundView3O and mboundView4O are LinearLayouts at bindings 1, 3 and 4, and zkxz and zkys are TextViews at bindings 6 and 7.

The real problem is that the names mislead. A reader would expect mboundView1 to belong to mboundView1O, but it is wired to the fourth row. The only way to follow the logic is to trust the two explanatory comments. I want each field to name its role. The listeners become upgradeClick, hotlineClick, websiteClick and copyUrlClick. The rows become upgradeRow, websiteRow and hotlineRow, and the text views become websiteText and copyUrlText. Then a line like upgradeRow.setOnClickListener(upgradeClick) explains itself. I'll also rewrite the comment in the bindings block to use the new names.

I could instead make the numbers line up by reassigning callback ids, so that mboundView1 carries id 1 and so on. That would touch the dispatch in _internalCallbackOnClick and risk changing which handler each click reaches. It still would not say what anything does. Renaming only the fields keeps every id, every bindings index and every setOnClickListener pairing as it is, so behaviour can't shift. I'm leaving mboundView2O and tvVersion alone. tvVersion is already clear. mboundView2O only gets a bordered shape, and I don't have a name for it that I'm confident in.

Some of the new names need care. websiteRow at bindings 3 has no click listener; it only gets setBorderShape with radius 10f. It should not be named as if it were clickable. websiteText is wired to websiteClick, whose id 3 routes to copyUrl. So "website" describes what the text shows, not a separate action. copyUrlText uses id 4, which also goes to copyUrl. The comment in the constructor should keep saying that 3 and 4 both copy the URL, so nobody "fixes" the apparent duplication. The root field still shadows the constructor parameter, and setRootTag(root) still uses the parameter; the renames don't affect that.

These fields are public, so every caller has to be updated along with them. The instrumentation test that drives the About screen clicks mboundView1O, zkxz and mboundView4O directly. Those calls need to switch to upgradeRow, websiteText and hotlineRow. Any other code that reads these fields through getVDB() probably exists too, and I still need to search the project for the old names before I'm done.

The test should pin down the click behaviour through the new names. Clicking upgradeRow should show an AppUpgradeDialog. Clicking websiteText should put "https://www.merchant-portal.example" on the clipboard and show the "复制成功" toast. Clicking hotlineRow should show a PhoneDialog. Those three checks cover three of the four listeners. It would be worth adding a check that copyUrlText also copies the URL, since that is the one listener the current test never exercises.